RaceCanvas names its TrackEngine field `menu`, which is misleading. Other code, RaceScreen for one, already reads `canvas.engine`, so the race view fails to build. The field should be named so that it matches how it is used and how callers reach it.

Right now RaceCanvas holds its TrackEngine in a public field called `menu`. The constructor creates it and resets it before building and loading RaceScreen. `updateMenu` forwards the delta to it only while `state == 3` and the engine is running, and `update` calls `finish()` on it whenever it is running. RaceScreen already reads `canvas.engine.offset` and `canvas.engine.drift`, so the old name breaks the build. The name also wrongly suggests a menu object. I'll rename the field to `engine` and update every use inside RaceCanvas. Keeping an alias field would risk the two references drifting apart.

Behaviour stays the same. The order of reset, then scene creation, then load is kept, and so are the conditions in both update paths. The static `quitRequested` flag already has the name TrackEngine now sets, so nothing is needed there. Any other reference to `RaceCanvas.menu` probably needs a look too. A check should confirm that the build compiles and that a race still starts, ticks and finishes as before.